On the bookmarks screen, long-pressing a bookmarked question and then pressing cancel leaves the list acting as if a selection is still active. The next plain tap on that question should open it, as it would if no selection had been started. This needs regression coverage.

Only a test is being added, so the behaviour this guards is probably already correct, or is fixed elsewhere. The risk is a regression. A long click on bookmarkQuestionLayout enters a selection mode, and cancelButton is meant to leave it. If the adapter or activity keeps a stale "selecting" flag after cancel, the next tap would toggle selection instead of opening the question. I can't confirm how the mode is tracked, so the test should treat it as a black box.

The test bookmarks one question through the savequizbookmark endpoint for the current user. It launches BooksMarksActivity with the category extras and waits until the RecyclerView has exactly one child. Then it long-presses, cancels, and taps the same row. It asserts that "Ques no. 1/1" appears, which shows the question view opened rather than selection being toggled again. I re-fetch the child after cancel because the row may have been rebound.